The flag-override loop in TaskConsumer passes its preference writers through ReceiverFunction, a shared callable that switches on a byte kind. Cases 3 through 7 of that class only wrap the SharedPreferences.Editor put methods. This makes the loop hard to read, because you have to look up a case number to see what each write does. It also keeps unrelated preference code inside a catch-all class. Each write should be readable where it happens, and the override behaviour should not change.

Today each override value goes through writeIfDeclared in a fixed order: the boolean map, then int, float and string, and the long map only if all four return false. Each call gets a ReceiverFunction built from edit2 with kind 3 to 7. Those cases cast the key to String and the value to Boolean, String or Number, narrowing to int, float or long, then call the matching Editor put and return the editor. None of them applies or commits. The single edit2.apply() after the loop does that. Nothing is broken. The problem is indirection: the constructor also picks a reflective name and signature from the kind, defaulting to putBoolean, which is one more thing to keep in sync for no gain.

I'll replace each ReceiverFunction with a two-argument lambda that makes the same cast and put call on edit2. I'll keep the || chain and the separate long fallback exactly as they are. I'm not writing a typed helper per map, because the lambdas keep the same casts, including narrowing any Number in the float path. After that, ReceiverFunction no longer needs cases 3–7, its Editor constructor, or the SharedPreferences import. Other kind users probably stay as they are, but I still need to check for remaining callers. A test should pin down the map precedence, that long is written only when the others decline, and that nothing persists before the final apply.